The chat message view holders, and several other item view holders, refer to resources through classes named like R$id, R$layout and R$drawable, imported as separate top-level classes. In ordinary Java source the R classes expose these as nested classes, so references should read R.id, R.layout and R.drawable. We want these files to use the normal R class from each module. Where a file needs resources from two modules, the references must still point to the correct module's resources. Using the usual form keeps the sources readable and consistent with how the rest of the project is expected to build.

Right now the left text message view holder imports three things: the design system's R$drawable and the tzchat feature's R$id and R$layout. It uses them to inflate item_chat_left_text_msg and to look up feat_ai_reply, feat_loading_view and feat_retry. It also uses them to build the list of loading frames from ic_loading_step_one, ic_loading_step_two and ic_loading_step_three. Java source refers to these resource groups as nested classes of each module's R, so I want plain R.layout, R.id and R.drawable.

The complication is that this file reads resources from two modules, and both expose a class named R. Only one R can be imported. The layout and ids belong to the tzchat feature and are used most often, so I import com.dravirix.feature.tzchat.R. For the three drawable references to the design system I write the fully qualified com.dravirix.core.designsystem.R.drawable. That is wordier, but it makes clear which module each drawable comes from. I could import the design system R and qualify the feature R instead, as the hot watch delegate does. Here the feature references are more numerous, so qualifying the drawables is the smaller cost. I must not let the drawables silently resolve against the tzchat R. They probably aren't defined there, but even if they were merged in, I want the source to name the design system explicitly.

The behaviour should stay the same. Each lookup still sets id before calling findChildViewById, so a missing-view error still names the first absent child. The frames are still listed in the order one, two, three, and the preceding comment says that order is the playback order. The durations list is still sized from frames.size(), so it stays the same length as the frames. The same rewrite applies to the right text message holder, the hot watch item delegate, the watch model cover holder and the identify order detail holder. Other view holders in the project probably use the same pattern and still need a look.

The first check is that each module compiles against its own R. Beyond that, a simple instrumentation or Robolectric test should create each view holder with a parent ViewGroup. It should confirm that inflation succeeds and that the binding fields are not null. For the left holder, the test should also check that the frame list passed to the loading animation has three entries in the expected order and that each entry resolves to a real drawable.